The recharge screen keeps its list of selectable top-up amounts for the current operator and charge tab in a field called operatorOptions. The name suggests a list of operators, not charge amounts, and it misleads anyone reading the tab-switching or amount-selection code. Please rename the field so its name says what it holds: the amount strings for the selected operator and charge type. App behaviour should stay exactly the same.

In TypeTabListener, each tab case sets activity.operatorOptions to a row from SimNames.chargeAmounts, SimNames.smallChargeAmounts or SimNames.bundleAmounts. The row is picked with OperatorUtils.getOperatorIndex(activity.lastOperatorType). After the switch, the listener builds a fresh optionListView.options list by looping over that array and calling Long.parseLong on each entry. AmountSelectListener then uses the selected index into the same array to fill priceInput. The values are always numeric amount strings, so "operatorOptions" describes the wrong thing. It also sits right next to selectedOperator in ReChargeActivity, which makes the confusion worse.

I'll rename the public field on ReChargeActivity to chargeAmounts. That matches the SimNames table of the same name and the fact that it holds amounts. Renaming the SimNames tables instead would touch more places and not fix the misleading activity field. This is a pure rename. The three assignments in TypeTabListener, the loop over the array, the read in AmountSelectListener and the comment there that refers to the field all have to change together. Any other reference to operatorOptions elsewhere in the project still needs a search, because the field is public. Nothing about indexing or parsing changes. A simple check is enough: switch between the tabs, confirm each shows the same amounts as before without duplicates, and confirm that picking one fills priceInput with the formatted value.